When a user taps to call a toll-free number such as 0800 123 4567, the dialer opens with the wrong digits because the leading zero is dropped. Toll-free numbers should reach the dialer with their 0800 prefix intact. Other numbers should keep being normalized as they are now.

Right now abrirLigacao removes every non-digit from the phone string. Then, if the result starts with "0", it cuts that first character off, so a number entered with a leading zero reaches ACTION_DIAL as a national number like "11987654321". The rule treats every leading zero as a trunk prefix, but in a toll-free number the 0 is part of the number itself. "08001234567" turns into "8001234567", which the dialer cannot use.

The smallest fix is to keep stripping the zero but skip the case where the cleaned digits start with "0800". I add that to the existing condition and leave the digit cleanup alone. The comment says abrirWhatsapp does the same cleanup, so that method probably has the same rule and needs a look, though it makes sense that a toll-free number cannot go through WhatsApp anyway. Tests should pin down three cases: "0800 123 4567" stays "08001234567", "(011) 98765-4321" becomes "11987654321", and a number with no leading zero is passed through unchanged.